Across the app's activities, NewResultDialog is built with bare integers, 0 or 1, to choose its mode. A reader can't tell which value means "no network" and which means "operation failed", so call sites are easy to get wrong. The callers should name the dialog type they want, and the displayed dialogs must stay the same.

In the recharge record list, one path shows NewResultDialog(mContext, 0) after stepping pageNum back if it is above 1, and the failure path shows NewResultDialog(mContext, 1), but only when pageNum == 1. Other pages fall back to a one-button dialog. The same magic numbers appear in RechargeRecordListActivity, the bank-card flows, the setup guides, SetClearCardActivity and others. The mode meaning lives only inside NewResultDialog. I'll refer to the two values through the class's named constants: TYPE_OPERATE_NONETWORD for 0 and TYPE_OPERATE_FAIL for 1. Those constants need to exist in NewResultDialog with exactly those values, and I still need to confirm that.

I'm choosing named constants over an enum or separate factory methods because they keep the existing int constructor and change no behaviour. The pageNum handling and the one-button fallback for later pages stay as they are. Every caller should be converted in one pass so no literal is left behind. A test only needs to check that each constant equals the old integer, so each call site still shows the same dialog.